The sign-in agreement's links to the terms of use, privacy and fair-usage pages go nowhere. The config holds empty strings for them, and each link carries the whole agreement text as its URL. Tapping a link should open the matching page from the content service in the in-app viewer, shown over the sign-in dialog.

Today AppConfig.Links holds three public string fields, termsOfUseUrl, privacyUrl and fairUsageUrl, and all of them default to empty. The agreement text in AuthorizationController is worse: for every URLSpan it adds a second span whose URL is spannedText.toString(), the whole plain agreement, rather than the link's own href. So a tap hands a meaningless URL to the viewer. On top of that, ActivityRegistry.openUrl uses findRouter(context), which probably picks the dialog's router and not the host's root router, so the page would not appear as a full-screen page above the dialog.

I'm making the links getters that build their URLs from ServiceEndpoints.getDefault() plus "pages/terms-of-use", "pages/privacy" and "pages/fair-usage". That way they follow the active endpoint and cannot drift out of date as constants would. Any code that still reads the old fields has to switch to the getters. AuthorizationController should reuse span.url. openUrl should take host.getRootRouter() from findHost, and fall back to the browser when there is no host.

A test should check that each link span's URL is the page URL, and that tapping a link puts WebViewerFragment on top of the sign-in dialog.